The photo caption editor loses or corrupts work. Any error from the view model closes the screen with RESULT_OK, so the caller cannot tell a failure from a success and the user's edits are gone without a message. Deleting only the caption also wipes the photo paths, and the caption text stays, so the next save sends the deleted caption and loses the photo. Cancelling a crop still changes the photo path to a file that was never written. Errors should show on the screen, caption deletion should touch only the caption, and a cancelled crop should keep the previous photo.

Right now the errorMessage observer in PhotoCaptionFragment sets a fresh Intent, calls setResult with RESULT_OK and finishes the activity. A success does exactly the same, so from the caller's side a failed save and a good one look alike. The user never learns what went wrong and has no chance to retry. I want the screen to stay open and show the message. Validator.showSnackBarAlert with R.color.colorRed is the pattern PhotoOptionFragment already uses for its errorMessage, so I anchor it on tvSave. I guard against an empty string the same way, because the view model may push an empty value to reset the message, and that should not pop up a blank snackbar. Once errors no longer finish the screen, the class comment about the result codes has to change too.

The caption-delete branch is the second problem. When the delete succeeds for the caption only, it hides llCaption, shows tvAddCaption, and clears mStringAudioPath, but it also clears mStringPhotoPath and mStringOriginalPhotoPath. The user is still looking at the same photo, so a later save goes out with no photo path. Meanwhile tvMessageContent still holds the old text, so that save probably sends the deleted caption back. The fix is to keep both photo paths and clear the text view along with the audio path. The other branch, deleting the whole item, still finishes with RESULT_OK, and that is right.

The crop flow has a subtler flaw. Before starting UCrop, the code writes a new FileUtils.getImagePath result straight into mStringPhotoPath, because onActivityResult needs to know where the output went. onActivityResult only acts on RESULT_OK for UCrop.REQUEST_CROP. If the user cancels, the field already points at a file UCrop never wrote, and the next save uploads nothing or fails. I could remember the old path and restore it on cancel, but that adds a second branch in onActivityResult and still depends on the cancel result arriving. A cleaner approach is a separate pending field, mStringCropPath, that holds the crop destination. It gets copied into mStringPhotoPath only inside the success branch, just before image_full_path and is_local are set. Then a cancelled crop leaves everything as it was, including an earlier successful crop's path.

For edge cases: two crops in a row where the second is cancelled must keep the first crop's file. Deleting the caption after a crop must keep the cropped path. An error arriving after the view is gone is handled because the observer is tied to viewLifecycleOwner. Nothing else in this file should need to change, although the activity still has to forward the crop result, as before.

The test should open an existing photo, crop it, start a second crop and cancel it, delete the caption, then save. It should then assert that the saved item uses the first crop's path and has no caption text. Separately, a failing save should leave the activity open with the error visible instead of finishing it.